Several doc comments describe code by pointing at "the first commit's" classes and kinds, for example TaskDispatcher3 and DefaultValueProvider. That phrase ties the comments to a moment in repository history that readers cannot see from the code. The comments should name the classes and kinds directly so they stay meaningful on their own.

This file's class comment lists the phone menu entries that capture nothing: 18 Browse, 19 Settings…, 20 Document Setup…, 21 Place Photo…, 22 Export… and 23 Print…. It says that all but Settings are "the first commit's TaskDispatcher3 kinds of the same numbers". The claim that matters is that they match TaskDispatcher3 kinds of the same numbers. "First commit" adds nothing a reader can check, and it will confuse anyone reading the code later. I am dropping only that phrase. The rest of the sentence stays as it is: Settings matching ModeAction mode 3, the ToolSheetState and PanelState references, and Print running for the current window.

The same wording appears in other places, so I am cleaning them up together. That covers NoArgLambda's class comment and its case 7 comment about DefaultValueProvider kind 7, and the TextLinkButton doc in ListItemButton. I will also search the project for any remaining "first commit" mentions. Nothing behavioural changes, so there is nothing for a test to pin down. A build check that the comments still parse is enough.